The error-dialog helper still refers to unclear identifiers such as b_2, observedBy and a stray CommonStrings import, and declares BaseBindingFragment without its type argument. It should build and observe through the project's real dialog builder, RxJava Observable and lifecycle observation helpers, so it compiles and reads clearly.

Right now showErrorDialog builds each dialog with b_2(requireContext()) and subscribes with observedBy(message). Its types come from unclear packages: reactive.Observable, observer.observedBy, resources.CommonStrings and w1.b_2. The receiver is the raw BaseBindingFragment, even though the class is generic, so the signature probably does not type-check. Other modules are moving to io.reactivex types, the app.lifecycle observe helpers and app.strings.CommonStrings, so this file needs to follow them.

I'll switch to io.reactivex.Observable and use app.lifecycle.observe, which has an overload for Observable that goes through observeObservable and collects on the view lifecycle. The receiver becomes BaseBindingFragment<*> so it matches any binding type. For the builder I'll use the AlertDialogBuilder alias in app.dialog, which points at MaterialAlertDialogBuilder. This file looks like it lives in that same package, so it needs no import. The dismiss and retry branches stay as they are. Callers that pass a non-RxJava observable probably need a look. A test should check that every emitted state shows its own dialog and that retry calls onRetry.